In the vehicle check screen, a few local names are hard to read. One lambda parameter is called `ImageUploadInfo`, which looks like a type name. The date check uses cryptic `reg` and `usse`. The picked image path goes through a capitalised temporary, `OrderImagePath`. This makes the upload callback and the issue-date validation harder to follow and easier to misread. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The upload observer takes a lambda parameter named `ImageUploadInfo`. It is then null-checked and posted to `vm.nowImageUpload`. Because the name has the same form as a class name, a reader has to stop and confirm it is a value and not a type. I'll rename it to `uploadInfo`. That keeps the meaning and follows ordinary lower-camel style. The null check and the error message "上传图片失败，请重新上传" stay exactly as they are.

In the validation method, `reg` and `usse` hold the parsed register and issue dates. `usse` reads like a typo. Both names hide what is being compared. Renaming them to `registerDate` and `issueDate` makes the condition read directly: issue time less than register time fails with "发证日期必须大于等于注册日期". I must keep the strict `<` exactly, because equal dates are allowed, as the existing comment says. Swapping the operands or the operator while renaming would quietly break that rule.

In the picker result handler, `OrderImagePath` is used once, straight after it is assigned. Rather than rename it, I'll pass `picList.get(0).path` directly to `uploadImage`. The surrounding empty-list and empty-path guard stays the same.

All four names are local, so nothing outside these methods should need to change. A test, or a quick manual check, should confirm three things:
- An issue date equal to the register date passes.
- An issue date before the register date is rejected.
- A successful upload still reaches `nowImageUpload`.